On the contents screens, tapping a book card, or its download or delete button, does nothing. The same is true for testaments and chapters. Users cannot open a book's chapters, download a book's audio, or delete it from there. Card taps should navigate, the download button should start the audio download, and the delete button should remove the audio.

In BooksFragment the adapter gets an empty click listener, so every tap on a book card is swallowed. The book view holder only looks up the title, description and progress bar views. It never finds the image view or the download and delete buttons. That probably leaves those fields null, so the holder cannot wire or update them. The testament and chapter fragments have the same gap, so I am fixing all three the same way.

The listener already receives the clicked view's id, so I will branch on it. The download button goes to prepareDownloadAudio, the delete button goes to deleteAudio, and anything else calls showBook. The methods take the book and its position, which probably keeps per-row updates possible. prepareDownloadAudio, not a direct download call, is the right entry for books. The chapters listener calls downloadAudio directly. In the holder I will look up the image view and the two buttons by their ids.

Tests should cover two paths. The first: tap Genesis's download button, confirm the warning, and expect the queued, failed and queue-emptied broadcasts without a server. The second: tap Genesis and Chapter 1 in the contents, and expect the chapter to open the main screen.